The thank-you page after checkout falls short in three cases. For a cash order, paid on handover, the page shows no description and no usable primary button, so the user is stuck with nothing to do. A failed online payment is treated as final, so its message and retry button are hidden, and the user cannot try again. Links from the page to a tab's root or to a screen inside a tab do not switch the main screen's tabs reliably. The page should explain cash payment on handover and offer a way back to the main screen (Start). A failed payment should show its message and a retry. Tab links should open the right tab.

Today every view that depends on state goes through `PaymentState.handleState()`. It rewrites the subtitle, description and primary button text, and it returns true only for a `ConfirmationState` that `isFinalState` does not reject. `isFinalState` counts both `Availability.PaymentFailed` and `Availability.PaymentHadBeenMade` as final. A failed payment therefore hides the description, subtitle and primary action, which takes away the retry. A `PaymentState.HandoverMarker`, the cash-order state, is not a `ConfirmationState` at all. Its views are always hidden, and `setupDescription` falls through to `else -> Unit`, so nothing says how the order is paid.

The failure fix is the smallest part. I narrow `isFinalState` to `PaymentHadBeenMade` only, so a `PaymentFailed` confirmation returns true from `handleState` and shows its message and the retry button. I also update the KDoc on `handleState` to match. Otherwise it would still claim that failed payments are hidden.

For the cash order I considered making `handleState` return true for `HandoverMarker`. That would also reveal the subtitle and the other views bound to it, which have nothing meaningful to show here, and it would muddle that function's clear rule. I keep `handleState` as it is. After the shared block runs, I add an override for `HandoverMarker` on `primaryAction` only: it gets the `thx_page_main_screen` text and is made visible and enabled. It has to come after the `handleState` calls, because those run on every emission and would otherwise overwrite the text and hide the button again. In `setupDescription`, a `HandoverMarker` branch sets `thxDescription` from `getDeliveryDescription(navArgs.handoverType)`, as the delivery branch already does. That means the handover type has to reach the page's nav args for cash orders. The checkout screen now observes `handoverType`, which is probably where that comes from, but the navigation into this page still needs a look. What the primary button actually does for `HandoverMarker` depends on the store's handling of that click, and I need to confirm it leads to the main screen.

The tab effects currently go through this fragment's `router` with `TabSelectRoute` and `ScreenTabRoute`. The tabs belong to the main screen, so that router is the wrong owner. I change `NavigateToTabRoot` and `NavigateToTabScreen` to `sendMainActivityNavigationEvent`, which sends `MainScreenViewModel.Event.SwitchTab(tabId, true)` and `SwitchTabToScreen(tabId, screen)`. This keeps the same arguments, lets the main screen's router switch tabs, and leaves the two route imports unused, so I drop them.

Tests should check four things. First, a `HandoverMarker` emission leaves `primaryAction` visible and enabled with the main-screen text, and `thxDescription` holds the delivery description for the handover type. Second, a `ConfirmationState` with `PaymentFailed` shows the description and primary action, while `PaymentHadBeenMade` still hides them. Third, the two tab effects produce the matching main-screen events with the right `tabId`, the `true` flag and the `screen`. Fourth, `CloseScreen` still shows the cancellation snackbar.